When the shopping-cart order list is parsed from the server's XML, some text fields come out truncated. The fields affected are goods name, the two property titles, the two property names and the small-picture URL. Long names, names with entities or non-ASCII characters, and long image URLs sometimes keep only their last fragment, which leads to wrong labels and broken images in the cart. Each of these fields should hold the element's complete text, whatever its length or content.

In SaxShoppingCarOrderList, characters() handles each flagged field by building a fresh String from the ch/start/length slice it receives. It then calls the setter on shoppingCarOrder, such as setGoodsName or setGoodsSmallpic. A SAX parser may deliver one element's text across several characters() calls. This happens at buffer boundaries, around entity references, and often with multibyte text. Each call overwrites the field with only the current chunk, so the setter ends up with the last fragment. That explains the truncated names and broken picture URLs.

I'll add a StringBuilder field, sb, and reset it with setLength(0) at the start of startElement, so every element begins with an empty buffer. In the string-valued branches (isGoodsName, isPropertyTitle1/2, isPropertyName1/2, isGoodsClientSmallpic), I'll append the chunk to sb and set str from sb.toString(). Each call then re-sets the field with everything gathered so far, and the final call leaves the full text. The code could instead collect text and assign it in endElement, but that would mean moving the setter logic out of characters() and reworking how the boolean flags drive assignment. Re-setting after each append keeps the current structure and fixes the bug. Because the builder is cleared at each element start, whitespace or text from earlier elements does not carry over.

The numeric branches, such as isGoodsNum and isPropertyInventory, have the same fragmentation risk. I'm leaving them alone for now because their values are short. Whether they need the same treatment still needs a look. A test should feed a handler XML where a goods name and a smallpic URL arrive in several characters() calls, or contain entities. It should assert that the parsed ShoppingCarOrder holds the full strings, and that adjacent fields don't bleed into each other.